The lot/serial management enum is currently split across several names. The sale item filter uses InventoryTrackingType, other switch tables use LotSerialType, and the order-detail model uses a separate ManageType from a different package. All of these describe the same concept: how an item is managed (all, by lot, by serial, other). We want a single enum, ManagementType, referenced everywhere. That way the filter, the lot/serial switches and the model checks cannot drift apart, and readers do not have to reconcile near-duplicate types.

FilterEnumSwitchMap builds a table keyed by InventoryTrackingType ordinals. It is sized from values().length and maps ALL, BY_LOT, BY_SERIAL and OTHER to 1 through 4. Alongside it sit a SortItemAttributeEnum table and a FilterInventoryItemTypeEnum table. In the latter only two constants get a case, and the rest read 0. Elsewhere the same concept is spelled LotSerialType and ManageType. I am consolidating on ManagementType in the enums package, so this table has to follow.

The fix here is mechanical. I swap the import and rekey the second table on ManagementType, keeping the same four constants and the same 1 to 4 values. The switch sites that read $EnumSwitchMapping$1 therefore keep their branch numbers. I considered keeping InventoryTrackingType as an alias, but Java enums cannot alias. A wrapper would leave two types whose ordinals could diverge, and that is the problem I am removing. The switch callers that pass an enum value into this table also have to be typed as ManagementType. Otherwise they no longer compile, which is useful because it flags every one of them. ManagementType probably needs to carry ALL and OTHER as well as BY_LOT and BY_SERIAL, and it needs the value property that the model's manageByLot and manageBySerial compare against. I still need to confirm its declaration covers all of that.

A test should check that each of the four ManagementType constants maps to its expected number in this table. It should also check that the sort and item-type tables are unchanged, and that the unlisted item-type constants still read 0.